The list adapters obtain their layout inflater by passing a raw string to getSystemService, and Lint's WrongConstant warning about it is hidden with a suppression annotation. The lookup should go through the framework's named constant so the suppression is no longer needed and the warning can't mask real mistakes.

In CustomLearnListAdapter.getView, the inflater is created lazily when it is null, by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. Lint rightly complains that this argument isn't one of the declared service-name constants. The method carries @SuppressLint("WrongConstant") to quiet it, and that is the only reason the SuppressLint import exists. The string value itself is fine at runtime. The real problem is that the suppression covers the whole getView method, so any other constant misuse added there later would go unreported.

I'll pass Activity.LAYOUT_INFLATER_SERVICE, which Activity inherits from Context and which is already imported, then drop the annotation and its import. The lazy null check and the cast stay as they are, so behaviour doesn't change. CustomLibraryListAdapter has the identical pattern and gets the same fix. The check worth keeping is a clean Lint run on both adapters with no suppression in place, plus rows that still inflate normally.